Notifications mirrored to the connected device collide when two different apps, or one app with different tags, post notifications that share the same numeric id. Today the tracker treats them as one notification. The second post shows up as an edit of the first and keeps its messageId. Removing either one clears tracking for both. The device then ends up with wrong or missing notifications. Each posted notification should be tracked on its own, so that add, modify and remove events reach the device for the notification they actually belong to.

The tracker keeps three maps that must change together. sbnList maps a notification identity to the latest StatusBarNotification. msg_noti maps our messageId to that identity, and noti_msg maps it back. Right now the identity is sbn.id, an Int. On post, if sbnList already has an entry for that id, the notification is treated as a modify: it reuses the messageId from noti_msg, replaces the stored sbn and fires onNotificationModified. Otherwise it takes curMessageId, fills all three maps and fires onNotificationPosted. On removal, the entry is dropped from sbnList and noti_msg, the messageId is cleared from msg_noti, and a TYPE_REMOVE is sent.

The cause is that sbn.id is only unique within one package and tag. Android identifies a notification by package, tag and id together. Two apps that both post id 1 land in the same slot, so the second becomes a spurious modify of the first. A later removal from either app tears down the shared entry and sends a remove carrying the wrong messageId.

StatusBarNotification already exposes key, a String that combines user, package, id and tag. I'll switch the identity to sbn.key everywhere. sbnList becomes keyed by String, msg_noti maps Int to String, and noti_msg maps String to Int. I could hash package, tag and id into an Int to keep the map types as they are, but hashes can collide and I would be rebuilding something the platform already gives me. A composite data class is also possible, but key is simpler and is what the system itself uses to match posts with removals. The messageId allocation stays as it is. The counter still wraps to 0 once it reaches Short.MAX_VALUE, and only the lookup identity changes.

Edge cases: a modify from the same app with the same tag and id still produces the same key, so it keeps its original messageId as before. A removal with an untracked key still clears only sbnList and sends nothing, which matches the existing comment. getNotificationByKey does two lookups, messageId to key and then key to sbn, and its doc needs to say key. Its body probably compiles unchanged once the map types change, but I should check that. The class doc should also describe tracking by key. Any other code that reads sbnList, msg_noti or noti_msg directly and assumes Int keys has to be found and updated. Those maps are public, so I need to search the project for uses.

A test should post two notifications from different packages with the same id and check that both get onNotificationPosted with distinct messageIds. Removing one should produce a remove with only its messageId and leave the other retrievable through getNotificationByKey. A second case should use the same package and id with different tags. A third should repost the same key and check it comes through as a modify that keeps its messageId.